The classifieds item block, like the market grid block beside it, still depends on unclear helper classes for its constructor marker and null-safe equality, and its serializer creator overrides a factory method under the wrong name. It should use the standard Kotlin runtime helpers and the serializer's real creation hook. That way the classifieds blocks can be restored from a stream and compared reliably.

UIBlockClassifiedItem currently imports DefaultConstructorMarker and NullSafeEquals from the xsna package. Its equals compares good, info, owner and the track code through NullSafeEquals.areEqual. Its CREATOR implements a method called create. The new CatalogClassifiedInfo's creator and the market grid's creator both implement createFromSerializer, so create is probably the wrong name for the Serializer.Creator hook. If it is wrong, restoring this block from a stream would not go through this factory. The fix is to rename it to createFromSerializer and to switch to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.areEqual. Intrinsics.areEqual keeps the same null-safe semantics, so equality does not change. TrackCodeProvider stays in xsna for now, and I still need to check that it resolves.

The same swap happens in UIBlockMarketItemDynamicGrid. There, the copy uses CollectionsKt.toList instead of the unclear so7.h, and Favable moves to com.vk.dto.fave. A test should round-trip a classified item through a Parcel with its CREATOR and assert it equals the original. It should also assert that items with a different info or track code are not equal.